The HostsTest check on the "more apps" developer-page intent is too loose. It only confirms the URL begins with the Play Store developer prefix, so a wrong or empty developer id still passes. The test should pin down the exact developer id that every host is meant to open.

At present the test pops the started intents in reverse order. It checks the market details URL exactly, then checks only that the next intent's data string starts with the developer-page prefix. Any id after "developer?id=" is accepted, including an empty one or a per-host mistake. The intended behaviour is a single developer page shared by all hosts, and the comment I'm adding says it comes from AppPaths's id and R.string.acc. A prefix check can't catch a mismatch between those or a regression in either.

I'll replace the prefix assertion with an assertEquals on the full URL ending in "id=SampleStudio". The intent order stays the same, and the Philadelphia and host-class assertions that follow are untouched. Because the test probably loops over several host rows, the exact match runs for every host, which is what enforces "one page for all". No production code changes here. If AppPaths or R.string.acc ever disagree with "SampleStudio", this test should fail.